MapControlView is full of bare numeric literals standing in for Android and project constants. The touch handler compares getAction() against 6 and 0. The tilt sensor listener is registered with a rate of 3. Several places call tool.refreshMaps(1). Nobody reading this code can tell what those numbers mean without looking them up, and a mistyped value would go unnoticed. Please replace them with the matching named constants so the intent is readable, with no change in behaviour.

Right now the touch listener treats a gesture as multi-finger when getPointerCount() is above one or getAction() equals 6, and it re-enables isCanShowPopwindow when there is a single pointer and getAction() equals 0. In the framework, 6 is MotionEvent.ACTION_POINTER_UP and 0 is MotionEvent.ACTION_DOWN, so swapping in those names leaves the comparisons exactly as they are. getAction() without masking can carry a pointer index in the upper bits. Using the named constants keeps that existing behaviour and does not fix it. I'm deliberately not switching to getActionMasked() here, because that would change logic and this task is only about readability.

The re-arm path calls mAManager.registerListener(3, mAngleListener). The value 3 matches SensorManager.SENSOR_DELAY_NORMAL. I'm assuming mAManager's registerListener takes the rate as its first argument, the way SensorManager rates work. That still needs a quick look at the wrapper, and so does the SensorManager import in this file.

The refreshMaps(1) calls appear in the handler case Handler_refreshMaps and in the two "当前位置不在景区范围内" fallback branches. They probably mean the translation refresh mode. I'll use Tool.refreshMaps_translation, but only after confirming in Tool that the constant exists and equals 1. If it doesn't exist, it has to be added there.

No behaviour should change. A test, or just a review, only needs to confirm that each named constant equals the literal it replaces.